The hand-maintained data binding class for the action-button contents layout only lets callers set its bound variables. It has no way to read them back and no static inflate entry point like the generated bindings have. The wanted outcome is that callers can query each bound value and inflate the layout directly through the binding class, the same as with the other player bindings.

Today ItemActionButtonContentsBinding declares abstract setters for contentDetailInfoMulti, forceDisabledDownload, isDownloaded, isSeriesFromMonthlyPack and infoViewModel. Nothing exposes the backing fields. Code that needs the current PlayerInfoViewModel or the download flags has to keep its own copy. Inflating the layout has to go through DataBindingUtil with the layout id, which loses the typed entry point the generated bindings give. The other player bindings, such as ViewFixedContentsBinding and ViewPlFixedContentsBinding, are getting the same treatment, so I keep this one consistent with them.

I add one @Nullable getter per variable that returns its m-prefixed field. They return null until the matching setter runs. I also add a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_action_button_contents and the default component. This keeps the fields protected instead of widening their visibility. A test should check that each getter returns what was set, and that inflate gives a binding of this type for the right layout, with and without attachToRoot.